The screen content lambda reads its "empty slot" sentinel from a separate app-side constants holder (ComposerConstants.EMPTY) rather than from the Composer's own companion. This can drift from the value the runtime actually compares against, so remembered-slot checks may misbehave. It should use the runtime's own sentinel.

Today `ScreenContent.invoke` sets `empty` from `ComposerConstants.EMPTY`, imported from `app.ui3`. That local is probably compared against values returned by the composer's `rememberedValue` to decide whether to compute and store a new slot value. That check only holds if it is the exact object the runtime uses for empty slots. A parallel constant in our own package is a second source of truth and can be a different instance. Since `Composer` is already imported, I read the sentinel directly as `Composer.Companion.Empty`. I am not redefining or wrapping it again, because any copy brings the same mismatch back.

With that done, the `ComposerConstants` import is unused here, so I drop it. Other files that reference `ComposerConstants` still need a look so they get the same treatment, and the holder may then be removable. The rest of `invoke`, such as the alignment and the 1 by 1 size threshold, stays as is. A test should compose this content twice and check that remembered state survives recomposition rather than being rebuilt, which proves the empty check matches.